Caption preview drawing and the other single-argument callbacks implement an unclear interface, r7.c_2, through an unclear method, b. Code expecting a standard Kotlin one-argument function cannot take them. They should present as ordinary Kotlin functions so callers can use them directly.

Today CaptionPreviewDrawer implements r7.c_2. Its entry point is b(Object), which casts the argument to n1.d_2 as the canvas scope, null-checks it, and draws the active caption. Many sibling classes follow the same pattern, including LayoutAction, CropOffset, FieldSelector, StageUpdater and MultiActionLambda. Because r7.c_2 is its own interface, none of these classes satisfy callers typed against kotlin.jvm.functions.Function1. I could add adapters around each one at every call site, but that just layers more indirection on the same one-argument shape. Implementing Function1 directly and renaming b to invoke is simpler and matches what callers expect.

The body of the method stays as it is. The same switch applies to every class in the set, so they all change together. Callers that still call .b(...) or accept r7.c_2 need a look and probably need updating. A test should pass a canvas scope to invoke through a Function1 reference and check that drawing behaves as before.